The per-sequence record size in the animation data is hardcoded as the literal 6 in several places: the getters that read a sequence entry's delay and frame ID, and the editor loader that allocates and fills `sequenceDatas`. A named constant for this stride already exists, but the code does not use it, and a comment warns that both must be changed together. The layout should be defined in one place, so that a change to the record size cannot leave the readers and the loader out of step.

Right now `getFrameSequeceDalay`, `getDelayCount` and `frameId` each find a slot in `sequenceDatas` by multiplying `actionSequenceOffset[actionID] + index` by a literal 6, then adding `OFFSET_SEQ_DATA_DURATION` or `OFFSET_SEQ_DATA_FRAMEID`. `OFFSET_SEQ_DATA_COUNT` is declared as 6 next to those field offsets, and its comment admits the getters use the literal, so the two must be edited together. The editor loader does the same: it allocates `6 * sequenceCount` ints and writes to `6 * i + 4` and `6 * i + 5`, repeating the offsets as bare numbers too.

I will replace each literal with `OFFSET_SEQ_DATA_COUNT`. In the loader I will also use `OFFSET_SEQ_DATA_DURATION` and `OFFSET_SEQ_DATA_FRAMEID`, reached through `Animation`, which probably inherits them from this class. Then the allocation, the writes and the reads all come from the same constants. I could add a private helper that computes the base index, but three one-line getters don't need one. Using the existing constant keeps things simple. Once nothing depends on the literal, the "must change together" line in the comment is no longer true, so I will cut it down to say only that this is the stride.

The behaviour must not change, since the constant equals 6. The worked example in the comment still holds: with offset 3 and index 2, the slot is 5 × 6 + 4 = 34. Other places that index `sequenceDatas` or its siblings with a literal stride may still exist and need a look. A test should load a small animation with known delay and frame values and check that `getDelayCount`, `getFrameSequeceDalay` and `frameId` return exactly the values that were read in.